TransportRuntimeFactory still relies on our own placeholder abstractions (EventSink, EventStore, EventGuard, ProviderSupplier, a local Provider and Clock). TransportRuntime and the rest of the hand-wired graph are moving to the datatransport runtime library's scheduling, upload, work-initialization, clock and dependency-injection interfaces. The factory needs to accept and produce exactly those library types, so the component graph compiles and wires together consistently, with no leftover adapters.

Today the factory implements ProviderSupplier and holds five untyped Provider fields. get() pulls each one and casts it, in a fixed order, to Clock, Clock, EventSink, EventStore and EventGuard. It then calls the static newTransportRuntime, which forwards them to the package-private TransportRuntime constructor. That constructor now takes Scheduler, Uploader and WorkInitializer, and the clocks come from the library's time package. So every signature in this factory, both the static creator and the casts in get(), has to follow. The factory should also implement the library's dagger Factory and use javax.inject.Provider, because ServiceComponent is switching to DoubleCheck, InstanceFactory and the same Provider, and RuntimeFactory to the dagger Factory and the same Provider. A single shared provider type is what lets these factories plug into each other.

I am keeping the cast order and the parameter names (scheduler, store, uploader) as they are, so the scope stays a type migration. The names no longer describe their types: store holds an Uploader and uploader holds a WorkInitializer. Renaming them should probably be a separate change. The casts remain unchecked, so binding a provider in the wrong slot surfaces as a ClassCastException at get(). A test should pin down that get() builds a runtime from the five providers in this exact order. It should also check that constructing a runtime calls ensureContextsScheduled on the WorkInitializer once per instance. ServiceComponent's wiring of these providers still needs a look.